The login-by-password screen's view binding, along with other screens' bindings, looks up views through R.ViewIds rather than the R.id class that the resource system provides for view ids. The bindings should reference R.id so they compile and resolve the login phone field, password field, login button and call text against the actual layout ids.

PassLoginAct_ViewBinding binds mEtLoginPhone, mEtLoginPassword, mBtnLogin and mTvLoginCall with Utils.findRequiredViewAsType, passing ids of the form R.ViewIds.et_login_phone and so on. The standard place for view ids is R.id, and the other binding classes (LoginActivity, TiXianPassActivity, TyreInfoActivity) use the same R.ViewIds form. It is unclear why ViewIds appears here. The cleanest fix is to point every lookup at R.id with the same id names. I will not introduce an alias class that maps ViewIds to id, because that would keep the odd indirection in place.

The id names, field descriptions and expected types (EditText, FancyButton, TextView) stay exactly as they are, so only the class that the ids come from changes. I still need to search the project for any remaining R.ViewIds references, including castView and findRequiredView calls like those in TyreInfoActivity, and confirm each id exists in the layouts. A test should pin down that this screen inflates and binds all four views without throwing.